The DownloadStatus enum gets its serializer through a shared numbered provider, so it is hard to tell which serializer it uses. It should own a by-name enum serializer under its full qualified name, so saved download statuses keep decoding.

Right now DownloadStatus's static block builds its `serializer` holder with BiliContentUtils.createStateHolder, using LazyThreadSafetyMode.PUBLICATION and a `ProviderSupplier(5)`. That same supplier class is used with other numbers for other enums and for DownloadAssetState's child serializers, so the 5 is the only link between this enum and its serializer. I'll build it directly with EnumsKt.createSimpleEnumSerializer, passing the serial name "com.android.purebilibili.feature.download.DownloadStatus" and values(). Then `serializer` becomes a lambda that returns that one instance, which assumes ValueHolder has a single abstract method. I'll do the same for the sibling enums so they all follow one pattern.

The serial name and the constant names must not change, because stored values are decoded by name. The serializer is now built eagerly when the class initialises, not lazily, and that seems cheap enough. I still need to check that DownloadStatus$Companion reads `serializer`, and whether ProviderSupplier's case 5 is now unused. A test should round-trip every constant, check the descriptor's serialName, and confirm that repeated serializer() calls return the same instance.